In the user search screen, the alphabet index beside the results is wrong. After a new search, letters from earlier searches stay in the list, so the index shows letters with no matching results. Also, when the list scrolls and its rows are reused, they can show the wrong letter. The index should show exactly the letters present in the current results, each in its correct position.

The method that groups contactBeen into FriendListBean sections by letter also adds each section's alphabet to contactName, skipping letters already in it. Nothing empties contactName before a search that returns rows. The only reset comes through alpahabetAdapter.clear(), which shares the same list, and that runs only when a query finds nothing. So letters pile up from search to search, and the comment there says as much. The fix is to clear contactName at the start of the non-empty branch, before the grouping loop, so it is rebuilt for each result set. I also need to update the comment, which currently says the list only grows. I keep the contains check, since the same letter can still occur twice within one pass.

The second problem is in the alphabet adapter's getView. It sets the text only when convertView is null, so a recycled row keeps the letter from the position it last showed. I move the findViewById and setText calls out of the null check so every bind sets contactName.get(position). A test should run two searches with different first letters and check that the index holds only the second search's letters. It should also scroll a long index and check that each row's text matches its position.